The bot's embed-sending code has to move to a newer JDA release. In that release, passing a MessageEmbed to sendMessage and editMessage is deprecated or gone. Paged embeds, help output, error and info messages, and yes/no prompts should keep rendering and updating exactly as they do now.

PagedEmbed builds a MessageEmbed in create() and posts it with where.sendMessage(eb).complete(). It then adds the LEFT and RIGHT reactions and registers with the reactionManager. next() and prev() change page and rewrite the message with message.editMessage(create()).complete(). With the newer JDA, those embed overloads of sendMessage and editMessage are the part that breaks. The embed-specific methods are sendMessageEmbeds and editMessageEmbeds, so I switch to those. Nothing else changes: the ordering comment still holds, the page bounds checks stay as they are, and the calls stay blocking.

The same overload is used in HelpCommand, YesNoDialog, CommandCollection, AbstractCommand, CommandManager and CommandHandler, so all of them need the same swap. Any other call sites that pass an embed probably need a look too.

A test should mock the channel deeply, send something like ".t help", and capture the embeds passed to sendMessageEmbeds. It should check that exactly one embed titled "Test Commands" goes out, so the test pins the new API rather than the old overload.